On the Main till, sale commands arriving from satellites (sales, refunds, counter-session open and close, cash movements, customer upserts) are serialised against each other, but that serialisation is scoped to remote commands. Main's own checkout writes sales too. It needs to be ordered against those commands, so that a local sale and a satellite sale or session close cannot interleave and leave stock, receipt-token replay or session totals inconsistent. The goal is one serialisation point for every sale write on Main, whether it starts at Main's counter or comes from a satellite, with replay behaviour unchanged.

Today every write entry point in SaleCommandHandler wraps its work in CommandMutex.mutex.withLock. For a sale or a refund, the receiptToken lookup and the write share one locked block, while decoding the request and encoding the ack happen outside it. The opId-based commands (openCounterSession, recordCashMovement, closeCounterSession) hold the lock for their whole body, and so does upsertCustomer. This works for satellites racing each other. The name and role of that lock, though, tie it to incoming commands. Main's own checkout is a separate writer to the same tables and is not clearly part of that scheme.

The concern is concrete. closeCounterSession recomputes totals from the terminal's sales between opening and closing. If a local checkout lands in the middle of that, the stored totals can miss it. The replay checks on receiptToken and opId are check-then-write sequences too, and they only hold if every writer that could touch the same rows goes through the same lock.

I want a lock whose name says what it protects: sale writes on Main, local and remote. A new SaleWriteLock object in app.lan, holding a plain kotlinx Mutex, documents that contract. The handler switches every CommandMutex.mutex.withLock to SaleWriteLock.mutex.withLock and keeps the scopes exactly as they are, so the critical sections neither grow nor shrink. I also update the header comment, which names the lock, so the comment stays accurate. Per-table locks or relying on database transactions alone would not cover the check-then-write replay logic across methods, and a single mutex stays simple.

The main edge case is reentrancy. A coroutine Mutex is not reentrant, so if Main's checkout takes SaleWriteLock and then calls into a handler method that also takes it, that coroutine suspends forever waiting on a lock it already holds. The checkout path has to take the lock around its own write only and must not route through these handler methods while holding it. Other places still referencing CommandMutex need a look: either they move to the new lock or they are kept deliberately separate. Main's checkout also has to acquire SaleWriteLock around its write; that belongs with this work, even though it lives outside the handler.

Tests should pin down several things. Running a local checkout concurrently with a satellite sale and with closeCounterSession must leave consistent stock and session totals. A repeated receiptToken still returns the original ack, except for a VOID sale without items, which is recorded anew. A repeated refund receiptToken is acknowledged rather than refunded twice. Repeated opIds still return the stored response.